On the Edit Expiration Date screen for a library item, a user can tap the expiry date field, turn the phone while the date picker is open, then pick a date, confirm and save. Nothing checks today that the picked date still reaches the stored item after the rotation. A regression test should make sure that 15 March 2027, chosen this way, is what the item ends up with.

The test class already checks that picking 15 March 2027 and saving stores a date starting with "2027-03-15" on libraryItems id 1. It also checks that a failed save can be retried. It does not cover a configuration change while the picker dialog is showing. When the phone turns, the activity is recreated, and the picker fragment is probably restored by the fragment manager. Its listener may still point at the destroyed activity, so the picked date could be lost. I want a test that pins down the user-visible outcome, whatever the picker code does inside.

I'll add the new test next to the existing one. It opens "Fire Safety Basics" through manage, taps expirationDateInput, and rotates with fgu.schoox.FromLauncher.turned, which returns the new activity. In the new activity it finds the DialogFragment tagged "datePicker0" through getSupportFragmentManager and waits until getDialog is non-null, since the dialog is restored asynchronously. It then sets the date on the DatePickerDialog, taps the positive button, taps saveButton on the new screen, and waits for isFinishing. Last, it asserts the stored expirationDateUTC starts with "2027-03-15". I still need to check that the tag "datePicker0" matches what the screen uses. If the test fails, the fix belongs in the picker callback wiring, not in the test.